The course column screen tests and the map-detail tests still open the old "技术课程" column (id 1) and assert counts and course names that no longer describe the test server's data. They should instead open the "网络技术" column (id 11) and check it properly: first page, a full second page, sorting, and narrowing to the "无线网络" child category. The suite should reflect real column behaviour rather than stale numbers.

Today the column test launches CourseColumnActivity with id 1 and name "技术课程". It waits for 10 courses, expects 12 after one load-more, and expects the child category at row 1 to narrow the list to a single course, "虚拟化技术". MapDetailsTest's tapMapInColumn opens the same column and looks for map 107 directly in the first page. I am moving both to column 11, "网络技术", whose fixture data probably looks different. Its first page still holds 10 courses, but a load-more should now reach 20, which shows a full second page rather than a short one. Tapping child row 1 should give 3 courses headed by "无线网络部署". Map 107 probably sits only in that child, so tapMapInColumn has to tap row 1 and wait for 3 courses before it searches. The map's lecturer also changes, so the lecturer test has to set the lecturer id to "2001" to match the logged-in user.

The sort check stays as it is: tapping tvDefault should return to 10 courses with id 101 first. The edge case I want to pin down is load-more on a short child list. It must show the "暂无更多数据!" toast, keep exactly the 3 courses, and leave refreshLayout visible. I still need to confirm the server fixture serves these counts for id 11.